Opening the parts browser with an active value filter fails. The toolbar has no widget for the filter action, so it never shows the filter value. Also, picking an upgrade slot hands the listener an item built from the wrong source. Filtered browsing should show the current value in the toolbar, and selecting a slot should deliver the upgrade that slot holds.

In PartsBrowser, both the filter-refresh path and the set-filter path call toolbar.findActor(UpgradeAction.FILTER) and then setValue on the result. The enum doc says FILTER has no button and findActor returns null for it, so these calls would dereference null. I'll give the toolbar a real slider cell, SliderFilter, which shows the filter value as "R" plus the int. It needs a field in UpgradeListPanel, an entry in the left actors, addActor, and a FILTER case in findActor. Once that exists, showAction(FILTER) works too. I also need to update the "seven" layout comment and the FILTER/PRICE docs. findActor returns an Actor, so the PartsBrowser call sites need an explicit cast. The value is still truncated to int, so 2.9 shows as "R2".

Separately, the slot click builds its item with ItemFactory.createNewFromSpec(getUpgrade().getOwnerPart()). That probably builds something from the owner part instead of the upgrade itself, so I'll pass getUpgrade().getKey(). The comment above that call still says "owner part's spec" and needs a look. Tests should check that setting a filter shows the truncated value without crashing, and that selecting a slot hands the listener an upgrade built from that slot's key.